The screen that lists quotes, favourites and uploaded backgrounds is hard to read. Its locals have confusing names: the favourites button is spelled `favtBtm`, the liked-quote sets are `zyada` and `zyada1`, the uploads folder is a capitalised `Root`, and the insert position is called `musicpos` even though nothing here involves music. Inserting an upload also goes through a hard cast to the concrete adapter rather than through the image callback itself. I want clear, honest names and a direct call through the callback, with no change to what the screen does. This is part of a wider naming cleanup across the app.

Today `onCreate` looks up the heart button as `favtBtm` and reads the "like" string set from the "liked" preferences into `zyada`. In favourites mode it reads the same set again into `zyada1` and uses it both to build the `QuoteItem` list and as the last argument to `ItemsAdapter`. Two of the upload helpers build a `File` named `Root` under `getExternalCacheDir()/uploads`. `loadUploadsFromCache` lists that folder into `Files`. The save path stores the absolute path in `posi`, reads the "cp" int from the "position" preferences into `musicpos`, and calls `((ItemsAdapter) imageCallback).insertUpload(...)`. None of these names says what the value holds. `Root` and `Files` also break Java's lower-case convention for locals, and `musicpos` is misleading.

The fix is to rename each local to what it holds. `favtBtm` becomes `favtBtn`, `zyada` becomes `likedSet`, `zyada1` becomes `likedTexts` because it holds quote text, `Root` becomes `folder`, `Files` becomes `files`, `posi` becomes `imagePath`, and `musicpos` becomes `position`. `folder` matches the name the second upload routine already uses when it builds `folder + "/" + fileName`, so both routines end up reading the same way. I am keeping this to pure renames. Merging the two identical preference reads, or dropping the dangling `sp.edit()` calls, would change structure, and I would rather keep this step easy to check as behaviour-preserving.

The cast is the one part that is more than a rename. `imageCallback` is assigned from the adapter, yet the upload code reaches past its declared type to call `insertUpload`. If that method is declared on the callback type, the call can go straight through `imageCallback`. The concrete adapter then becomes an implementation detail, and a different implementer would not trigger a `ClassCastException`. This means the callback's declared type has to expose `insertUpload(int, String)`, with `ItemsAdapter` implementing it. I need to check or update that interface, and any other implementers, so the code still compiles. Otherwise I would have to keep the cast.

For edge cases, both `insertUpload` calls already sit behind `imageCallback != null`. When favourites are empty no adapter is set, so the file is saved but not inserted, and that stays as it is. The null fallbacks for a missing "like" set and for `listFiles()` returning null are untouched. In `loadUploadsFromCache` the duplicate check still compares against `folder + "/" + file.getName()` while adding `file.getPath()`. I only rename the variable and keep that expression exactly as it is, so I don't change which paths count as duplicates in passing.

The other files in this cleanup follow the same pattern. `MainActivity` renames `fileArr`/`file2` and types `loadStories`. `Dashboard` fixes `qdoEditor` and moves the request code into a `PENDING_REQUEST_CODE` constant. `AdManager` refers to `App.startupAd` instead of `App.q`. None of them touches this screen's logic. I still need to confirm that nothing else refers to these locals or relies on the cast.

A test should pin down that behaviour is unchanged. With a saved "like" set, favourites mode hides and disables the heart button, sets the title to "Favourite Quotes", and builds one item per liked text. With no set, the list is empty instead of crashing. `loadUploadsFromCache` picks up the files in the cache uploads folder. Saving an upload inserts its path at the position stored under "cp", or at 0 when nothing is stored, and does so through the callback without any cast.